Tests leak into each other through the app's background requests. Only some test classes wait after each test for in-flight AsyncTask work to finish, and a class that doesn't can leave requests running when the next test launches the app. Stray answers then reach the new screens. Launching the app in a test should start from a quiet state, whichever test ran before.

Today the wait for quiet requests is a package-level helper, `settle` in ProfileJobTest. It polls `AsyncTask.THREAD_POOL_EXECUTOR` as a ThreadPoolExecutor through `AppHost.waitFor` until it has had no active tasks and an empty queue for more than 300 ms. AlbumJobTest, SponsorJobTest and EditProfileJobTest reach across to it in their @After methods. Any other class that launches the app gets no protection, because `AppHost.launch` goes straight from `Backend.shared()` to setting up the application. I'm moving the helper into AppHost as a public static `settle` and calling it at the start of `launch`. That way every launch waits out whatever an earlier test left behind. Putting it in launch, rather than adding more @After hooks, fixes the problem at its one shared entry point. The existing @After calls switch to `AppHost.settle()`, and the old copy with its imports goes away.

Settling alone isn't enough in ProfileJobTest.opened. The static `ProfilePage.profile` can still hold an earlier page's answer for the same user. So I count `/api/getuserprofile` calls before building the page, wait for a new one, settle, and only then check the profile. The timeout is whatever `waitFor` enforces. A test should show that a launch after unfinished requests does not see their results.